The helpers that the configure-screen tests rely on are private to that one test class: reaching the app and its default preferences file, draining the main looper, checking whether a broadcast went out, and tapping a preference row. The home-screen widget tests, which live in another package, need the same things. Copying them would let the copies drift apart. I want one shared set of these helpers that any test class in any package can use. The configure-screen tests must keep behaving exactly as they do today.

Right now the configure-screen test gets the application from RuntimeEnvironment in setUp. It opens prefs by hand as the package name plus "_preferences" in private mode. It also keeps its own small helpers. A private idle() drains the main looper, and broadcasts() and broadcastSent() scan the shadow application's broadcast intents. A package-private static clickPreference finds a preference's row in the screen's ListView and performs an item click on it, or fails with "not shown: " plus the key. A private launch builds AppWidget_Configure_Activity from an APPWIDGET_CONFIGURE intent that carries the widget id.

The need comes from the widget tests, which sit in the app_widgets package. They have to tap preferences on the configure screen, check for broadcasts, and drain the looper too. Private or package-private helpers in this class can't be reached from there. clickPreference is also typed to AppWidget_Configure_Activity, even though it only uses getListView and findPreference. I could widen the visibility here and import from this test class, but then one test would depend on another test's internals. So I'm moving the helpers into a public final Host class in its own package. There, clickPreference takes any PreferenceActivity, and app() and prefs() become the single place that knows the preference file's name. This class then imports idle, broadcastSent and clickPreference statically and gets app and prefs from Host. I'm making launch static and package-private and having it use Host.app(), so other tests in this package can open the screen without an instance of this class.

One behaviour shifts slightly: the shared clickPreference drains the main looper after the click, and the old one did not. Anything the click posts will now run before the caller's next line. Any idle() a test already calls after a click just finds an empty queue, which is harmless. Still, I should check each clickPreference call site in this class. A test that asserts something before idling, such as a dialog not yet shown, could now see different state.

Once the helpers are gone, several imports in this file are no longer used. Context, ListAdapter, List and RuntimeEnvironment go, and so does TextView, which nothing here seems to use any more. ListView is probably still needed by the remaining tests, so I'm leaving that one alone. shadowOf and Looper stay, because the drawer-animation helper still calls idleFor on the main looper and computeScroll on the drawer. Whatever else the widget tests want from Host, such as a device with a torch-capable flash or waiting on the app's own threads, can live beside these helpers without affecting this file.

No new assertions are needed here. The existing configure-screen tests should pass unchanged when run through Host, and that is what shows the move kept their behaviour. Host's broadcastSent must still match on action only, clickPreference must still fail loudly when a preference isn't shown, and prefs() must resolve to the same file the app writes, or every preference assertion will silently read an empty file.